The Kotlin DSL builder functions for our proto messages, such as unregisterPlayerResponse, each bind a throwaway local for the new builder and then use it once. This is noise in a file that is repeated across many messages. Each function should create and return the message in one expression, with behaviour unchanged.

Right now unregisterPlayerResponse calls UnregisterPlayerResponse.newBuilder() and stores the result in a local named builder. It then passes that local straight into UnregisterPlayerResponseKt.Dsl._create and runs apply { block() } and _build() on the result. The local is used only once and carries no meaning, so inlining the newBuilder() call into the _create argument gives the same result. Each call still gets a fresh builder, so a block that never sets success still produces success false, and the comment above it stays accurate.

The same pattern appears in the sibling DSL files: unsubscribeResponse, unregisterPlayerRequest, stopServiceResponse and streamServiceLogsRequest. I am changing them together so the style stays consistent. The copy/toBuilder variants below are a separate function and stay as they are. Because the signatures are unchanged, call sites see no change. A test only needs to pin down that an empty block yields a default message and that an assigned field comes through.